The code that updates the language button icon and the language label in the send bar is copied between ChatImageChooseActivity and ConversationActivity, and probably other screens. We want one shared place for it so that every screen shows the chosen language the same way and stays consistent.

Today, after setting `language` (falling back to "00" when the incoming value is null or empty), ChatImageChooseActivity looks up `chat_send_language` and sets `ic_language` for "00" or `ic_language_pushed` otherwise. It then looks up `chat_label_language` and hides it with empty text for "00", shows `language_other` for "99", and otherwise shows the code upper-cased. ConversationActivity has the same block word for word. Any fix has to be made in every copy, and they will drift apart.

I'll move the logic into a static helper on AppUtils that takes the activity and the language code, and call it from both screens. A base-class method in TrackedActivity is another option, but a utility keeps the change small and doesn't tie unrelated activities to the send bar. The helper must keep the null checks on both views, since some layouts may lack them. The TextView and ImageButton imports in ChatImageChooseActivity may still be needed for other code, so I need to check before dropping them. A test should cover "00", "99" and a normal code like "fr", plus a layout with no label view.